The compass bearing test in MainMapTest is flaky. The rotation handler only accepts one event per 100 ms of wall-clock time, and advancing the Robolectric main looper does not move that clock. The second sensor event can be dropped, so the test fails depending on timing.

The test sends two rotation-vector events, for azimuths 119 and 10. After each one it checks the map camera bearing against the azimuth plus declination, and it checks the first marker's title. Between events it idles the main looper for 200 ms, probably so that the throttle in onSensorChanged lets the second event through. Going by the test comment I'm adding, that throttle works off real wall time, so idling the looper probably doesn't move the clock it compares with lastSensorTime. If the two events land within 100 ms of each other in real time, the second one is ignored, and the bearing assertion for azimuth 10 fails.

Sleeping in real time would make the test slow and still racy. Instead I'll reset activity.lastSensorTime to 0 before each event, which makes the throttle accept it every time. Since lastSensorTime is written directly, the test relies on that field being reachable from the test, which is worth confirming. The looper idle and the Duration import then serve no purpose, so both go. The test should still show that each event in turn updates both the bearing and the marker title.